When authentication is enabled, API clients should be able to send HTTP basic credentials, holding a client ID and secret, instead of a bearer token. Today basic credentials never reach an identity provider that can turn them into a token, so these clients cannot authenticate. This support should be configurable.

In the bean generator, the supplied BasicAuthenticationMechanism is registered as a Singleton for the HttpAuthenticationMechanism type, and it is marked defaultBean(). My understanding is that a default bean is only used when no other bean of that type exists. OIDC's bearer-token mechanism probably provides one, so once OIDC is active the basic mechanism would be displaced. Basic headers would then never be parsed into a UsernamePasswordAuthenticationRequest, and the new ClientCredentialsIdentityProvider would never be called. Dropping defaultBean() lets basic sit beside the OIDC bearer mechanism instead of giving way to it. I leave a short comment on that registration explaining why it must not be a default bean.

How the two mechanisms choose between requests still needs a look, so that a Bearer header continues to go to OIDC. Tests should check several cases. With basic client credentials enabled, a basic header holding valid client credentials authenticates. With the feature off, the same header is rejected. With authentication disabled, the provider falls back to anonymous.